On the My Coupons screen, pull-to-refresh never stops spinning when coupons come back. When a refresh returns nothing, the coupons from the previous load stay on screen. Both paths should end the refresh, and an empty result should clear the list.

Right now `showCoupons` hands the list to `couponAdapter.setList` but never calls `finishRefresh` on `binding.refreshMyCoupon`. So a successful load probably leaves the refresh indicator running. `showEmptyCoupons` does end the refresh, but it never touches the adapter. Its comment claims the list "stays empty", yet after an earlier successful load the old coupons simply remain visible. I'll have both view callbacks end the refresh themselves. In the empty case I'll reset the adapter to a fresh empty `ArrayList` and update the comment to say the list is emptied. That keeps each callback self-contained, so the presenter doesn't have to remember a separate step.

One thing still needs a look: whether the presenter also calls `finishRefresh` elsewhere, such as on error. A duplicate call is probably harmless. A test should check that the refresh finishes after both callbacks, and that an empty result following a non-empty one leaves the adapter with no items.